Several gauge and clock widgets read the launcher's shared app list into a local variable right before scheduling their refresh, and then never use it. This dead read, with the imports that support it, clutters the widget code and hints at a dependency on the app list that does not exist. Remove it without changing how or when any widget refreshes.

In BatteryGaugeView9, both the constructor path and the refresh method build a Handler and a GaugeRefreshTask. Each then assigns LauncherState.apps to a local List<ListEntry> named apps that nothing reads, and posts the task with a 350 ms delay. The same dead local appears in many other time widgets under the names apps, entries or appEntries, each just before a postDelayed call. Reading a static field into an unused local has no effect, so dropping it should not change behaviour.

I'm removing the local in every widget that has it, along with the ListEntry and java.util.List imports that only it needed. The LauncherState import stays because other code may still use it, and I need to check that per file so no unused import is left behind. Handler creation, the task and the 350 ms postDelayed calls stay exactly as they are, so the refresh timing is unchanged, including the existing behaviour where repeated calls queue several tasks. There is no new logic to test; a clean compile plus an unchanged refresh cadence is enough.